Code across the project decides whether a DB or device operation succeeded by comparing `getOverallStatus().getStatus()` or an element's `getStatus().getStatus()` against the bare literal 1. That is hard to read, and it scatters an assumption about what "success" means through many classes. Success checks should read as named intent and follow the status definition itself. Behaviour must not change.

In this class, three places test status against the literal 1. The lookup that needs exactly one matching object throws OSSErrorException with OBJECT_DOES_NOT_EXISTS unless the status is 1 and the size is 1. makeOSSResponse sets overallStatus to "Success" only when the overall status is 1. The per-element loop marks a CommonResponseElement "Success" when its status is 1. The magic number is the only issue. I'll compare against OperationStatus.SUCCESS, which the other files will also use. It belongs to the status class itself, so I won't define a local constant here. Judging by the other files, this class probably already imports OperationStatus, because makeOSSResponse declares a local of that type. Still, I should confirm the import resolves.

This only holds if OperationStatus.SUCCESS equals 1 and is a primitive int constant, so == keeps its current meaning. I need to check that before sweeping through. Other classes get the same replacement, plus an import where they lack one. A few comments that say "status 1" could be reworded later. For a test, I'd pin down that a success status gives "Success" overall and per element. A non-success status should give "Failure", and the single-object lookup should still throw when the size is 0 or greater than 1.